The undispatched-start helpers in the coroutines package import core types under short, meaningless aliases: the waiting-for-children marker as `b`, the exceptional-completion wrapper as `c0_2`, and the scope coroutine type as `y_2`. The receiver type of `startUndispatchedOrReturn` and its comments then refer to these aliases, so the code and its documentation are hard to read and review. The file should refer to these types by their real names everywhere, with no change in behaviour, so that readers can follow how a finished result is turned into a suspension, a thrown exception or a returned value.

Today `startUndispatchedOrReturn` runs the block directly on the `ScopeCoroutine` receiver, which is written as `y_2`. A thrown exception is wrapped in `c0_2`. If the result is not `COROUTINE_SUSPENDED`, the function passes it to `makeCompletingOnce` and reads the returned state. If the state is the `b` marker, it reports a suspension. If the state is a `c0_2`, it rethrows that state's `a`. Otherwise it returns `state.unboxState()`. The logic is correct. The problem is the aliases: `b` and `c0_2` even appear inside the comments, so the explanation of the branches says nothing to a reader.

My fix is to drop the `as` aliases from the imports and spell out `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally` and `ScopeCoroutine` at every use, including the comments. I could add a local typealias or keep the aliases under nicer names, but that would only add another layer of indirection when the real names are already short enough. The property `a` on `CompletedExceptionally` stays as it is. Its name is unclear, but renaming it would reach beyond this file and would probably need a look at its declaration and all its callers. For now I keep the comment's "its a is thrown" wording in line with the property actually accessed.

Because imports change, I need to check that nothing else in this file still uses `b`, `c0_2` or `y_2`. That includes the other `startCoroutineUndispatched` overloads further up, which probably use the same aliases. Any leftover use would fail to compile, so the build is the main guard. No behaviour should change. The existing tests for undispatched start should still cover the three outcomes: a suspension while children are pending, a rethrown exception, and a returned unboxed value.